QaFeatureReleaseManager and AppFeature live under the featureflag.local package, but they belong with the feature code. Relocate them to a QA feature-release package under the feature namespace, and update every consumer so the project still builds and injection still resolves.

The domain-labs view model currently imports QaFeatureReleaseManager from au.com.obtedex.featureflag.local. It sits next to AbTestManager and DebugSettingsHelper. Once the class moves to au.com.obtedex.feature.qafeaturerelease, that import breaks. The class name stays the same, so only the import line needs to change. The constructor and its usage probably stay untouched. Keeping the name avoids wider churn. Adding a typealias in the old package would only hide the move.

Other places change in step. The Dagger factories in au.com.obtedex.feature and featureflag.feature need new imports, and so does the factory for the QA feature-toggle screen. The Kotlin toggle view model also pulls AppFeature from the new package. Anything else that still references featureflag.local needs a search, DI module bindings in particular. Existing unit tests for this view model should still compile and pass with the new import. A full build confirms the Dagger graph resolves.